The Robolectric screen tests each build their own fake host by hand. The hotspot test creates a temporary ARP table file, points the app at it, starts and destroys the remote Wi-Fi service itself, and polls the main looper in a hand-written loop. It also carries its own text-reading helper and undoes all of this in teardown. Other tests repeat the same plumbing. I want the hotspot test to get all of this from the shared host fixture, with cleanup handled automatically. The test's checks and behaviour should stay the same, so new tests don't copy the same boilerplate again.

Today HotspotTest owns a lot of host setup. In setUp it creates a temp file and assigns its path to Constants.arpTablePath. The test body writes a header line and three rows into that file, then builds WifiRemoteService through Robolectric.buildService(...).create(). To wait for the client count it runs a loop: it idles the main looper for 100 ms and sleeps 20 ms until the count text reads "2", or until 10000 ms have passed. In tearDown it destroys the service, resets Constants.arpTablePath to "/proc/net/arp" and deletes the file. A private text() helper casts the view to TextView. DeviceScanTest holds an almost identical copy of this code: the temp ARP file, the path reset, a hand-built WifiInfo and its own polling. That duplication is the real problem.

The shared JobHost is becoming a JUnit ExternalResource, so I make HotspotTest hold it as a public @Rule field rather than a plain private field. JUnit requires the rule field to be public. The host can then own the lifecycle. It writes the ARP table, starts the service and exposes it as host.service, and restores the path and tears everything down in its after hook. I still need to confirm that JobHost's after step really resets Constants.arpTablePath and deletes the file, because this test will no longer do either. The static text and waitFor helpers move there too, and I import them statically.

I considered an abstract base test class. It would force a single inheritance chain on tests that need different pieces. A rule composes better, and JobHost already exists as the shared host. broadcastApState stays local because only the hotspot screen cares about the AP state broadcast.

Ordering in teardown matters. The test's @After sends AP state 11 to park the service's client counter before the service goes away. JUnit 4 runs the rule's after around the @Before/@After methods, so the test's @After still runs first and the rule destroys the service afterwards. That keeps the comment's promise. The guard changes from a local service field to host.service != null. I also need to check that host.service stays null when a test never starts the service. setUp calls host.arpTable() with no rows, which probably installs an empty table with just the header. The test body then calls it again with the three rows before it starts the service. A second call has to overwrite the same file rather than leak a second temp file. The header line that used to be written inline now has to come from the helper, because the parser probably skips the first line.

The field initializer app = host.context still works, because JobHost builds its context on construction. The waitFor call takes a 100 ms step, a 10000 ms limit and a condition. I expect it to keep idling the looper between checks as the old loop did. Otherwise the service's posted updates would never reach the screen. I need to confirm that it does.

The test's assertions stay as they are. The saved SSID and password must show, the switch failure must be reported, and after state 13 the count must reach "2". The row flagged 0x0 with the all-zero MAC must not be counted. The close button must then be enabled with the protable_close label. If these still pass after the move, the shared host is doing the same job the hand-written code did.